When a new search for service providers starts, the previous search is supposed to be stopped, but it keeps running. Overlapping searches pile up on the executor and can leave device state stuck, for example a dongle connect still "connecting" into later work. Stopping the old search must actually stop it.

Right now `FindSPTask.interrupt()` calls `Thread.currentThread().interrupt()`. That runs on whichever thread calls it, which is the client's loop thread that is replacing the task. It is not the executor worker running `findSPs`. So the old search never sees an interrupt, and the caller sets a stray interrupt flag on its own thread that may later break its own blocking calls. The task has no handle on the thread that runs it. The handle I need is the `Future` that `excutor.submit(task)` already returns, which the code currently throws away.

I'll keep that `Future` on the task and have `interrupt()` call `future.cancel(true)`. That interrupts the worker if it is running and skips the task if it hasn't started yet. This is cleaner than capturing the worker thread inside `run()`, which would race with scheduling. The field is set right after submit. If `interrupt()` came before that, it would hit a null `future`. Here it is only called on the previous task, whose future was set earlier on the same thread, so probably fine.

Cancelling only helps if `findSPs` reacts to interruption, and that still needs a look. A test should start two searches back to back and check that the first one ends, and that the loop thread's interrupt flag stays clear.